The calendar picker's accessibility hint looks up its year/day toggle strings through a bare `R` class. That reference depends on the app's merged resource class carrying the Material library's identifiers. Resolve these strings from the Material library's own resources so the hint keeps working once that stops being true.

Today `CalendarAccessibilityDelegate` sets the node's hint text by checking whether `calendar.k0` is visible (visibility 0). When it is, the hint is the "toggle to year selection" string; otherwise it is the "toggle to day selection" string. Both come through the unqualified `R.string`. That unqualified reference only resolves if the local `R` carries the library's IDs. With non-transitive resource classes, or once the local `R` stops aggregating dependency resources, it probably fails to compile or points at the wrong class.

I qualify both references as `com.google.android.material.R.string` and leave the visibility logic and the lookup through `calendar.B().getResources()` unchanged. Adding an import could clash with the local `R`, so full qualification is the safer choice. The same pattern probably applies across other classes in the project, such as `DayOfWeekAdapter` and the startup and transition code, each pointing at its owning library's `R`. A test should check that the hint reads "year selection" when `k0` is visible and "day selection" otherwise.